In the training play screen, the training-specific behaviour does not run. For example, opening the sports list should save training status 2 so the team screen reopens next time, but the regular play screen's handling runs instead. The training screen also cannot customise slot pager setup, the sport arrow animation or user loading. Separately, the play screen's method that builds the slot-loading request is named as if it stopped a broadcast, which misleads readers. The training screen's customisations should take effect, and the request builder should have a name that says what it does.

PlayFragment declares setupSlotPager, setupArrowAnimator, loadUser and toggleSportsList as private. TrainingPlayFragment extends it and declares its own private toggleSportsList, which saves training status 2 through UserPreferences. Because both are private, that method does not override anything. Wherever PlayFragment calls toggleSportsList, its own version runs and the training status is never saved. The same gap blocks any training hook into slot pager setup, arrow animator setup or user loading. The method that returns GameSlotsRequest for currentSport is called emitStopBroadcast, and loadSlots calls it under that name. I'm renaming it createSlotsRequest. It is protected, so subclasses may override or call it, and I need to search for those and update them.

The fix is to make these four methods protected in PlayFragment and make TrainingPlayFragment's toggleSportsList protected too, so it actually overrides. I could give the subclass differently named methods and call them from its own listeners, but then base code paths such as the sportType click handler would still call the base version. Overriding keeps one dispatch point.

In TrainingPlayFragment's onPageSelected, I'm switching the call from updateCurrentPage to onSocketBound, in line with the PlayFragment doc, which says onSocketBound is called again so socket state follows the current slot. Widening visibility has a cost. Any other subclass that declares a private method with one of these names now fails to compile, because an override cannot narrow access, and any public or protected one silently becomes an override. I need to check every subclass. The training override depends on a non-empty slot list whose first slot has a game, so an empty list still needs a look. A test should confirm that toggling the sports list in the training fragment stores training status 2, that selecting a page triggers onSocketBound, and that loadSlots still issues GameSlotsRequest for the current sport's id.